The only way to see what a screen displays is Start's console dump, which prints each visible text as it walks the view tree. The new AePS tests need the same list of visible texts, in layout order, so they can assert on it. Make that reusable from the shared test helpers without changing what Start prints.

Start currently has a private print(View) that returns early if the view is not shown. Otherwise it prints the text of any TextView with non-zero length, then recurses into the children of a ViewGroup. Because it writes straight to System.out, a test has nothing to assert on. I want that same traversal in Session, which already holds the shared test plumbing. There it will gather the texts into a List<String> instead of printing them. Start then prints each entry, so its output stays the same: the same visibility rule, the same empty-text skip and the same depth-first order.

I'm returning a list rather than taking a consumer callback because a list serves both callers: Start iterates it, and tests can check contents or order directly. A hidden parent prunes its whole subtree because isShown() also checks ancestors, so I keep the check at the top. In Start, the View and ViewGroup imports are no longer needed and come out; TextView stays because it is still used for the locked-balance view. A test should confirm that hidden views and empty TextViews are left out and that the order follows the layout.